In the fragment that lists more communities, the local variables in the response handlers and the join action have numbered, meaningless names: the community list is called otherData2, the classification list otherData1, and the join request requestParams1. Anyone reading the code has to trace each one to learn what it holds, and the numbers hint at siblings that do not exist in those scopes. Please rename these locals so each name says what it holds. This is readability only: requests, adapter updates and pull-up behaviour must stay exactly the same.

The fragment has two response branches. When a "200" code comes back, one parses a JSONArray into MyCommunity objects. It hands them to searchCircleAdapter2, calling setData on page 1 and addData otherwise, and turns pull-up on pullableScrollView off when fewer than 10 items arrive. The other builds a TypeSelection list, puts an "全部" entry with id "0" first, and passes it to moreCommunityClassificationAdapter1. The click path for taskid 10 builds a RequestParams for add_circle with user_id, community_id and type "1" and posts it through httpUtil. All of that works. The only problem is that the locals are named otherData2, otherData1 and requestParams1, and those names say nothing about what they hold.

I'll rename them after their contents: communities for the MyCommunity list, classifications for the TypeSelection list (matching the adapter it feeds), and plain requestParams for the join request. I could rename the adapters too, since searchCircleAdapter2 and moreCommunityClassificationAdapter1 carry the same numeric suffixes. But those are fields, probably used elsewhere in the class and maybe in layouts or listeners, so renaming them widens the change. I'll keep this to method-local names, where the scope is obvious and nothing outside can depend on them.

Before I rename anything, I need to make sure each new name doesn't clash with something already in the same scope. That means checking that no field or other local called communities, classifications or requestParams is in play in those blocks. A local named requestParams would also shadow any field of that name, so I'll look at the class fields before settling on it. Every use inside each block has to change together: the add calls, the size checks, the setData/addData calls and the final HttpPost. Any missed reference would fail to compile, which makes a missed one easy to catch.

Behaviour doesn't change, so there is little new to test. The compiler confirms that no reference was left behind. A quick manual pass should confirm three things: the community list still pages correctly and stops pull-up on a short page, the classification list still starts with the "全部" entry, and joining a community still sends the same parameters.